Model classes in the home module still send their POST calls through the old HttpHelper.execute(...).enqueue(...) path, with the body set via setBody. That leaves them out of step with the request API the rest of the code is moving to. Each model call should go through that API, keeping the same endpoints, JSON payloads and callbacks.

In DubModel.dubHome, the param map is serialized to JSON with fastjson. It is passed to HttpHelper.execute as a PostRequest for "dub/dubHome" via setBody, and the result is enqueued with an inner HttpCallback<DataBean> that forwards onSuccess to the caller. The same pattern repeats in the other home models: BannerModelImpl, BeanModelImpl, SearchModelImpl, DubDetailModel2, ActionModelImpl and ConfigModelImpl. The request object itself can now carry a JSON body and run itself. So I'm writing each call as new PostRequest(path).jsonBody(json).execute(callback). Once that's done, the HttpHelper import is unused and goes.

I'm not adding a local wrapper. The request builder already gives a direct chain, and a wrapper would just hide the same call. The endpoint string, the serialization step (fastjson here, Gson in ActionModelImpl) and the callback bodies stay as they are. I still need to confirm that jsonBody sets the JSON content type the way setBody did. I also need to check that execute is asynchronous like enqueue, so callbacks land on the same thread. A test should check the path, body and content type of the request that goes out, including the "{}" body from an empty map. It should also check that onSuccess passes the DataBean through.